When the evening reminder fires exactly on its scheduled minute (say 17:30), the app should schedule the next morning reminder for tomorrow. Instead it treats the moment as still "evening" and schedules the wrong session or the wrong day, so users can miss the next morning reminder. The alarm arriving right on time should count as past the evening time, and a test should cover that case.

Today currentSession and the scheduling code in ReminderScheduler build today's morning and evening Calendars from the stored "H:M" strings and zero the seconds. The milliseconds are left as they were when Calendar.getInstance() ran. The decision then uses now.after(evening). An alarm delivered at 17:30:00 and a few milliseconds can still fail that test. The milliseconds copied into evening may be later than the current ones, and a delivery at exactly the same instant is not "after" either. So the evening alarm does not roll the morning reminder to the next day. My fix is to zero MILLISECOND on both boundaries and to switch the comparison to !now.before(evening), making the evening time inclusive. Comparing against minute-precision boundaries is simpler than padding with tolerances. Both the session choice and the add-one-day check have to change together, or they disagree. The Javadoc also needs updating.

The test has to pin the instant of delivery down to the evening minute with some milliseconds past it. Faking the clock is awkward, so I set a default SimpleTimeZone whose offset makes the current instant read 17:30 local. I fold the offset into half a day each way and restore the saved zone in a finally block. It then calls NotificationReceiver.onReceive with the evening text and asserts alarm 1 for 5:30 with "Waktunya Dzikir Pagi". That probably relies on the morning default being 5:30, which I should check.